Several comments in SplashScreenActivity restate arithmetic or worked examples that the code already expresses. One spells out 10*60*1000 as 600,000 ms, and another walks through sample splash timings. These add noise and can drift from the code. Trim them to state only the intent.

In startMainActivity, the comment above the delay logic gives two worked examples: showing for 300 ms gives a 700 ms delay, and 1000 ms or more gives none. The condition showTime < 1000 already says this. The Javadoc on CHECK_UPDATE_INTERVAL in LoadingTask multiplies out 10*60*1000 to 600,000 ms, which the constant expression already shows. If anyone later changes the threshold or the interval, these numbers go stale silently. I keep the statement of intent in each place: at least 1000 ms on screen, and 10 minutes between checks. I drop the derived figures.

This is the same cleanup I am doing in HomeFragment's banner interval comment, App's image loader comment, and ImageViewActivity's page comments, so the style stays consistent. I am not deleting the comments outright, because the minimum splash duration and the check interval are worth a plain-language label. Only comments change and behaviour is unaffected, so no test is needed beyond confirming the file still compiles.